The generated dependency-injection component has fallen out of sync with the classes it wires and no longer compiles. The syslog interactor and its factory are still imported from an old package, but they now live under the analytics domain interactors package. Two factories are passed to parameters that expect a provider of a different declared type. The mutable worker fields are still built with a taxes handler that their constructor no longer takes. The component should compile and keep wiring the same objects, so the app can build and start again.

The component is a large generated, Dagger-style graph. It imports SyslogInteractorImpl and SyslogInteractorImpl_Factory from a short package named syslog. The interactor now sits in com.yandex.dalveto.androidapp.analytics.domain.interactors, so both imports fail to resolve. The fix is to point both imports at that package. Nothing else in the file needs to change for this, because the class names stay the same. It is worth a quick check that the factory's create signature still matches how it is called here.

The second problem is generics. DeveloperOptionsInteractor_Impl_Factory.create() is passed to ApplicationGatewaysModule_LocalConfigRepositoryFactory.create, and RequesterComplaintsConfigImpl_Factory.create() is passed to the complaints factory. Each of these factories is probably typed as a provider of the implementation class, while the receiving parameter expects a provider of the interface. Java generics are invariant, so the call does not compile.

I could change the module signatures or write small adapter providers instead. Generated-style code normally solves this by casting to the raw Provider type, and that keeps me inside this one file. The cast is unchecked but safe at runtime, because the implementation satisfies the interface.

The third problem is in getMutableWorkerFields. It builds MutableWorkerFields with taxesHandlerProvider.get(), but the constructor apparently no longer takes a taxes handler. The call becomes a no-argument constructor. I need to confirm that MutableWorkerFields really has a no-argument constructor now. If taxesHandlerProvider ends up with no other users, it may be left as an unused field, and I'll check that before deciding whether to drop it. I won't remove it blindly, because other subcomponents may still read it.

Dropping that call has one edge case. The taxes handler was previously created as a side effect when the worker fields were built. If something relied on that early creation, it will now happen later or not at all, and that needs a look.

I'll also confirm that the DoubleCheck wrapping and the order of construction stay the same. The comments require the forum URL resolver provider to be created before the support interactor, and that order does not change.

For verification, compiling the component is the main check. Beyond that, a test should resolve the local config repository, the complaints interactor, the syslog interactor and the worker fields from a built component. It should confirm that each one is non-null and that the scoped providers still return the same instance on repeated calls.